Double values in scouting data are stored as text with grouping commas and cut to three decimal places, so 1234.5678 becomes "1,234.568". That corrupts precision and makes the stored text awkward to parse back. Doubles should be stored as plain dot-decimal numbers with their full precision kept.

Right now, in ScoutingRepositoryImpl, a Double value is turned into text with NumberFormat.getInstance(Locale.ENGLISH).format(value). The English locale gives a dot as the decimal separator whatever the device locale, which is why it is used. But the default instance also turns on grouping separators and caps fraction digits at three. So large values pick up commas, and fine values lose digits. I want to keep the locale-independent dot, so I keep the same NumberFormat. I set isGroupingUsed to false and raise maximumFractionDigits to 340, which is enough for any double's decimal expansion. Anything that isn't a Double still goes through toString().

Simply calling value.toString() would be shorter, but for large or tiny values it switches to scientific notation like "1.0E10". That is probably not what a reader of this field expects. Even with 340 digits, NumberFormat still drops trailing zeros, so 2.0 still formats as "2" under the default minimum. A test should check that 1234.5678 gives "1234.5678", and that a value of one million or more has no comma. It should also check a value with more than three decimals keeps them all, and that an integral double stays free of a trailing ".0".